Composable wrapper lambdas such as ScreenUpdateAction pass their captured changed flags through an unclear helper, s_2.R, in package T. Readers cannot tell what it does. These call sites should clearly use the Compose runtime's own changed-flags update so the recomposition intent is readable.

ScreenUpdateAction.invoke casts the composer, unboxes the incoming changed value and discards it. It then computes two values for TextFontOptions.TextFontOptionRow. flagsA is ORed with 1 and passed through s_2.R. flagsB goes through s_2.R as is. The helper's name says nothing, and the comment names it too. I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. I'm assuming s_2.R has the same meaning, and I should confirm that before relying on it. I also need to fix the comment so it no longer names s_2.R.

The same pattern shows up in many other restartable lambdas: PlayerContentLambda, the binders in app.ui4, ComponentUpdateAction and more. They all need the same call swap so the code stays consistent. Some of those files refer to T.s_2 by its full name with no import, so they need a new import instead of a replacement. The asymmetry has to stay exactly as it is: only flagsA gets bit 0 set, and flagsB passes through updateChangedFlags unmodified. A test should pin that both values arrive at TextFontOptionRow just as they did before, for example flagsA 0 arriving as 1 if updateChangedFlags leaves that value alone. Once no caller is left, s_2 may be removable, but that still needs a look.